The library screen's toolbar shows a navigation button, but it should show the app logo, the way the other main screens do. This keeps the toolbar looking the same across screens and makes the app's branding visible on this tab.

Right now `onCreateView` in MyListFragment2 inflates `browse_fragment` into a `MainPagerBaseBinding`. It sets up the toolbar through `AppUtils.setupToolbar`, then wires `binding.toolbarBinding.navButton` with `AppUtils.setupNavButton`. The request is to show the logo here instead of the nav button. So the fix is to call `AppUtils.loadLogo(getActivity(), binding.toolbarBinding.logoImage)` in place of the nav-button setup, rather than writing logo loading inside this fragment.

This change depends on work outside this file. The toolbar layout used by `toolbarBinding` must expose a `logoImage` view. `AppUtils.loadLogo` must exist with an (Activity, ImageView)-style signature. Both still need checking, and so does whether the nav button should stay in the layout or be hidden. `getActivity()` could be null, unlike the `requireActivity()` used just above, so I may switch to `requireActivity()`. A test should confirm the fragment inflates without error and the logo view gets an image.